When a payment's check_pay or create_order reply in the Newdf Shangjing SDK adapter can't be read, the chain quietly stops: the exception is printed and the player sees nothing. The player should see a message telling them order creation failed and to order again.

Payment runs in three steps. check_pay must return code "0", then create_order must return "0", and only then does WsdkManger.pay open. The result handler of the outer ReqTask parses the check_pay reply inside a try block. If parsing throws, the catch prints the stack trace and returns. The nested create_order callback does the same, only printing. Either way the player taps pay and nothing happens. I'll show a long Toast saying "创建订单失败,请重新下单" in both catch blocks, matching the wording going into DaoFengSDK. The outer block uses `context` and the inner one `mActivity`, as the surrounding code already has them. I'll also update the comment above signReqTask so it says the chain stops with a toast.

Non-"0" codes take another path, and I'm not changing how they're handled here. The callbacks probably run on the main thread, so calling Toast there should be fine, but that's worth a check. A test should feed an unparseable check_pay reply and an unparseable create_order reply. It should then assert that the toast appears and that WsdkManger.pay never opens.